In Qb42Activity, eleven public getters (prefix, suffix, offset, buffer size, step, chunk, retry, slice, window, margin, block size) all delegate to a private helper whose name is a placeholder, getXXXXLength. The name says nothing about what the helper provides. It should get a meaningful name so readers understand it is the shared default length, with behaviour unchanged.

Every public length and size getter here returns the result of a single private method that returns 16. Its current name, getXXXXLength, reads like a leftover placeholder. It gives no hint that the value is one default shared by many unrelated settings. The doc comment above it says it holds the same value as prefixLength while being kept separate, so that changing one does not change the other. That is useful context, but the name itself should carry the idea of a shared default. I'll call it getCommonLength. It is accurate and short, and it doesn't tie the helper to any one of its callers. Naming it after prefix would suggest the wrong ownership.

The method is private, so only the call sites in this class can refer to it. Still, I'll search the project for any reflective or string-based reference before renaming. Callers keep the same signatures and still return 16, so there is no behavioural edge case. A test only needs to confirm that each public getter still returns 16. The comment probably deserves a later reword to match the new name.